On the tablet, the Lists/Screens menu keeps a separate drill-down level for each tab, but pressing Back on one tab can wipe out the other. If I open "My Lists" on the Lists tab, switch to Screens and open "My Screens", then go back to Lists and press Back, the Screens tab no longer shows the folder I opened when I return to it. Back should only go up one level on the tab I'm looking at. The other tab should keep its folder, its title and its visible content, so switching between tabs stays predictable.

Right now the back listener in MenusFragment pops the current tab's level off listsBackStack or screensBackStack. It then calls childFragmentManager.popBackStack with that level's listId and POP_BACK_STACK_INCLUSIVE. Both tabs share one child back stack, and an inclusive pop by name also removes every transaction committed after the named one. So if the Screens tab drilled in after the Lists level was added, going back on Lists also tears down the Screens fragment. screensBackStack still holds that level, so the Screens tab's title and its container probably no longer agree, and the container is left without the drilled-in fragment.

Splitting the tabs onto separate fragment managers, or dropping the named back stack, would be a large restructure. I'd rather repair around the pop. First I run executePendingTransactions so the entry list is current, and I read the entry names. Everything after the last entry named for the level being popped must belong to the other tab, because the level being popped is the top of this tab's stack. I pop that many levels from the other tab's stack, then do the inclusive pop. After that I restart those levels through startFragment with the other tab's index, oldest first (hence reversing the popped list). I move setupMenuTitle to run after the restarts, because startFragment probably sets the title itself and the current tab's name has to win. One detail needs care: lastIndexOf returning -1 if the name is missing. That shouldn't happen for a level that was started normally, but the count depends on the name being there.

The test should replay exactly this sequence. Drill Lists into "My Lists", drill Screens into "My Screens", switch back to Lists, press Back and wait for "MarketSurge Lists", then switch to Screens. After that it checks three things. The menu title reads "My Screens". The fragment in menu_screens_container exists and its view is attached there and shown. Its LIST_ID argument is Store.MY_SCREENS.